The coupon box's register-coupon bottom sheet runs on Material 3 sheet state. The coupon screen, its register sheet and the shared pager and top-bar pieces it uses are moving to the Material modal bottom sheet. The coupon page needs to drive that modal sheet end to end. Opening the page with "isBottomSheetOpen" set should still show the sheet expanded. A back press while the sheet is expanded should still close it before leaving the page. If these stay on the old sheet type, the page and its sheet fall out of step.

Right now the fragment reads "isBottomSheetOpen" from requireArguments(), defaulting to false. When it is true, the fragment sends CouponBottomSheetStateEvent with SheetValue.Expanded. onBackPressed compares stateHolder.bottomSheetState to SheetValue.Expanded. If they match, it sends a Hidden event and returns false; otherwise it returns true. The view model seeds bottomSheetState as SheetValue.Hidden and copies the event's bottomSheetState into it. All of this assumes the material3 type.

The register sheet composable and the top-bar register action now key off ModalBottomSheetValue, so the whole chain has to switch together. That chain is the event class, the view model's initial state and the fragment. I'm not keeping SheetValue and mapping at the edges, because two parallel enums would need translating in both directions. I'm also renaming the event to BottomSheetStateEvent with a sheetState field. The file-level OptIn moves from ExperimentalMaterial3Api to ExperimentalMaterialApi. The fragment has to follow, because comparing a ModalBottomSheetValue state against SheetValue.Expanded would not line up.

One edge case is ModalBottomSheetValue.HalfExpanded. onBackPressed only treats Expanded as open. Whether the sheet can ever report HalfExpanded depends on how the screen configures it, and that still needs a look. A test should cover four things. The initial state is Hidden. The argument set to true leaves the state Expanded, and a missing or false argument leaves it Hidden. A back press while Expanded moves the state to Hidden and returns false. A back press while Hidden returns true.